After deleting backups by id, the rows leave the database but the backup manager's in-memory list still holds those entries. Any caller that reads the cached list afterwards sees backups that no longer exist. The cache should stay in step with the table after a delete.

The delete method loops over the id array inside a transaction and runs a DELETE FROM on the table for each id. Its own comment says the in-memory datas list keeps its entries, so the cache drifts from the database until something reloads it. That is the bug. My fix is to drop the matching entries from datas in the same loop, right after each row's DELETE. I could reload the whole list from the table after the transaction instead, but that costs a full query just to remove a few known items. It would also depend on reload code I still need to check.

To match an entry, I compare String.valueOf(getInfo().getId()) with the id string, since the ids arrive as strings. I walk datas backwards so removing by index never skips an element, and I keep going after the first hit in case an id appears twice. One edge case remains. If the transaction fails after some entries are already removed, the cache and the table could disagree again. I should look at how the catch and the end of the transaction handle this, and at whether datas can be null or shared across threads. A test should delete one of several backups and check that only that entry is gone from both the table and datas, and it should cover an id with no match.